Parameter names for the exercise-history view callbacks differ between the IDoExerciseHistoryView interface and the several DoExerciseHistoryActivity implementations. The same index list shows up as list, postions or position, and the range text as info, txt, subjectName or rangeText. This makes the classes hard to read side by side and invites mistakes. The interface and every implementation should use one consistent, descriptive name for each parameter, with behaviour unchanged.

Right now removeUnUploadGame takes a List<Integer> of adapter positions. Each implementation walks that list and removes an entry only if the index is at least 0 and below the current data size. updateRangeText returns early for high-school users, sets the subject layout INVISIBLE when the text is empty, and otherwise shows the text plus a "start~end" date label from the presenter. The logic matches across the activities, but the parameter names do not. The interface says list and rangeText. This activity uses list and info, and the others use postions, position, txt or subjectName. subjectName in particular suggests a narrower meaning than the method name does.

I'm settling on indexList and text and applying them to the interface and every activity. refreshPage and refreshPageMore in the other activities get list for the same reason. The method bodies stay exactly as they are. I only rename the parameter and each use of it, including the intValue() removal by position and the bounds checks. Since this is a pure rename, nothing observable changes. It is enough for the project to compile, and any existing tests of removal and range text should still pass without edits.